In My Topics, if loading the next page fails, the page counter stays advanced. The next pull-up asks for the page after the one that failed, so that page is skipped and its topics never appear. A failed load-more should leave the same page to be requested again.

Right now onLoadMore bumps startIndex and calls initData(startIndex). The callback's onFail is empty, so a network error leaves the counter one page ahead. The next load-more increments again and requests the page after the one that failed. The fix belongs in onFail. It should step MyTopicUI.this.startIndex back. That keeps the increment-before-request pattern in onLoadMore, which is less invasive than moving the increment into the success path. The success path would need more care, since initData also serves the first load and refresh.

Two guards matter. The index must be above zero, so a failed first load or refresh never drives it negative. The field must still equal the startIndex parameter the request was sent with. If a refresh resets the field or another load-more advances it while a request is in flight, a stale failure must not roll back a newer value. A test should cover these cases: a failed load-more is followed by a request for the same page, a failure at index 0 leaves 0, and a failure arriving after a refresh leaves the field alone.